After one request hits an invalid token and refreshes it, the retry counter stays at 1 even when the retried request succeeds. The next token-invalid response on any later SDP exchange or subscribeLive then fails immediately instead of refreshing again. Each request should get its own single token refresh, so long-lived sessions keep recovering.

Right now the retry field, which the SDP exchange and subscribeLive share, limits token refreshes. On RongRTCCodeTokenInvalid, if retry is already above 0 the code resets it to 0 and returns the token-invalid error. Otherwise it probably increments the counter and refreshes. The existing comment says retry goes back to 0 only when we give up or when the token fetch fails. So a refresh followed by a successful retry leaves the counter at 1. The next token expiry, possibly much later and on a different request, is treated as a second attempt and reported as RongRTCCodeTokenInvalid with no refresh. I'll reset retry to 0 at the top of the RESPONSE_OK branch in both paths, before changeMediaServer2ClusterId, so that a later parsing failure cannot leave it stale. I'll also update the comment to say the limit is one refresh per request.

A per-call local counter would be cleaner, but the retry seems to run through a recursive or re-entrant call that relies on the shared field, so resetting on success is the smaller fix. Overlapping requests can still interfere through the shared field; that still needs a look. A test should run refresh, then success, then another token-invalid response, and check that a second refresh happens. It should also check that two token-invalid responses in a row within one request still give up.